Several background workers in the desktop client keep a reference to their blocking "please wait" dialog in a field called `cylon`. The name says nothing about what the field holds. Anyone reading the `start()`, `execute()` and `finished()` methods has to look up the declared type to learn that it is the progress dialog that is opened and closed around the work. This affects the mailing-plan bulk-edit and delete workers, the print-label worker, the DR generate and missing-geo-node workers, and the target-area quick-select and refresh workers. The field should have a self-explanatory name in all of them, and behaviour should stay exactly the same.

Each of these workers holds a `ProgressDialog` obtained from `BeanManager.getProgressDialog()`. Some, like the ones in this file, do this in `start()`. Others, like the wrapper classes in other adapters, do it in the constructor. The worker then calls `init` with the parent window and the localized PLEASE_WAIT message, starts the work with `execute()`, and calls `open(true)`. `finished()` calls `close(true)`. Comments next to some of these calls rely on the ordering: the print-label comment says `calculate()` depends on `open(true)` returning only once the worker is done. The mailing-plan comment says `finished()` closes the dialog on success, failure or interruption. The only problem is the field name `cylon`. It is unclear what it is meant to evoke, and it forces readers to check the type before the open/close pairing makes sense.

I'm going to rename it to `progressDialog`, which matches the type and the getter it comes from. I considered dropping the field and fetching the dialog again in `finished()`, but I don't want to rely on `BeanManager.getProgressDialog()` returning the same instance. The field has to keep the exact object that was opened, so a plain rename is the right scope. I'll leave the call order alone: `execute()` still runs before `open(true)`, and `finished()` still closes the dialog.

The rename has to cover every worker that uses the name, or the codebase ends up with two conventions. In this file that means the bulk-edit worker and `DeleteWorker`. Elsewhere it means the print-label worker, `GenerateWorker`, and the `MissingGeoNodeWorker`, `QuickSelectWorker` and `RefreshWorker` wrappers. The wrappers reach the field through qualified references such as `MissingGeoNodeWorker.this.cylon`, so those references need updating too. Because the fields are private, the compiler will catch any reference I miss. Nothing new needs a test. Existing behaviour around the dialog opening and closing on completion should simply keep passing.